On the home screen's group rows (the three-app tiles), tapping an app tile or its download icon does not take the user where the rest of the store does. It probably jumps straight out through an intent rather than opening the app's own page in the store. All six tap targets in a row should lead to the tapped app's page, so browsing feels consistent.

In HomeAdapter, each group row wires six click listeners: rel_app1, rel_app2 and rel_app3, plus dnld_icon, dnld_icon1 and dnld_icon2. Each one calls move_to_int with the trimmed package from tools at position, position + 1 or position + 2. From its name, move_to_int probably builds an intent to an external listing. That skips the in-store detail flow that nextpage stands for. So the fix is to send all six listeners through nextpage with the same argument. The tile and its download icon for a given slot stay paired to the same tools entry, and I keep the trim.

I would rather switch the call sites than rewrite move_to_int's body, because that method may still be used elsewhere for a real install or store hand-off. Changing it in place could quietly break those callers. I still need to confirm that nextpage exists in this adapter, takes a String, and starts the intended activity with the package. I also need to check whether move_to_int becomes unused. The position + 1 and position + 2 lookups assume the row has three entries; I leave that as it is, but it is worth a look. A Robolectric test should click each tile and each download icon in a HOME group row, then assert that the next started activity is the in-store page and carries the matching package.